The ad adapters reach into mediated ad objects through several overlapping reflection helpers and two safe-run wrappers, each with its own name and parameter style. The AdMob interstitial adapter, the GAM rewarded resolver and the Prebid interstitial video tracker each use a different set. As a result, the same kind of lookup (find a value by class, by field name, or at a nesting depth) behaves differently from one adapter to the next, and cached search paths are not shared. All adapters should go through one consistent set of reflection helpers, with no change in what they resolve.

Right now this interstitial adapter finds the LevelPlay "AdMob" object with ReflectionResolver.findReflectionResult, using named arguments and a depth of md, or 8 when the LevelPlay config gives none. It reads mAdUnitAdapters with ReflectionUtils.getField, takes the INTERSTITIAL entry, and reads mAdUnitIdToAd two levels deep with ReflectionUtils.getFieldAtDepth. When that map is empty or absent, it falls back to mAdUnitIdToListener. The loaded InterstitialAd comes from ReflectionResolver.createReflectionObject under ReflectionId.ADMOB_INTERSTITIAL_OBJECT, and handleBiddingData is wrapped in SafeRunner.runSafely. The rewarded resolver and the video tracker do the same kinds of work through ReflectionSearch, ReflectionFields, InstanceSearcher, ReflectionHelper and SafeExecutor.

The problem is the spread, not any single lookup. I'm putting every adapter on the same surface. ReflectionUtils3 does the deep searches: findField by name, and resolve by class, with or without a ReflectionId. ReflectionUtils2.getFieldValue does direct field reads, with an optional depth overload. The unqualified runSafely, probably a shared top-level function, replaces the safe-run wrappers. ReflectionUtils3 stores its per-id paths in the same cache as ReflectiveJsonFinder, so ADMOB_INTERSTITIAL_OBJECT gets one stored path. That is better than keeping separate resolvers side by side with separate caches.

I keep the call sites as they are and only swap the entry points. I'm not restructuring the map-then-listener fallback. The depth defaults stay: 8 for the LevelPlay lookup and 0 for the interstitial object. The null-bidding path still clears hasAd and the mediated ad. findField is called positionally (view, caller, md), so I have to keep that order. For resolve, the new named parameters are refId, targetClassToCast and classFromWhichToExtract, and md keeps its name. The result of findField still has to expose .value, because the chain reads reflectedValue?.value.

Depth semantics need care. ReflectionUtils3 counts the root's own fields as depth 0 and treats a null md as 0, and I should check that this matches what the old resolvers did with the same numbers. The depth-2 reads of mAdUnitIdToAd and mAdUnitIdToListener now go through the getFieldValue overload that takes a depth. I still need to confirm that overload counts depth the same way getFieldAtDepth did.

Tests should pin down several behaviours. A fake LevelPlay graph with a populated mAdUnitIdToAd two levels down should resolve through resolveFromMap. An empty map should fall back to mAdUnitIdToListener. A missing mAdUnitAdapters field should give null. handleBiddingData(null) should clear hasAd and the mediated ad, and a non-null payload should set both. With InterstitialAd available, a second resolve under ADMOB_INTERSTITIAL_OBJECT should reuse the cached path and return the same instance. The remaining old helper classes can be deleted only after every caller, including files not yet migrated, has moved over.